The playback patch classes start every video through a method called play2(). That covers the feature, menus, test pattern, warning and rating cards, and the parental and region messages. The name says nothing about what it does and reads like a leftover variant. Anyone writing or reviewing a patch has to know that play2(), and not some other play method, is the real entry point. Every patch class should start playback through the plain play() method, with the same behaviour as today: the same playback order, the same blocking on warnings, and the same success result where a caller uses it.

In this class every playback start goes through play2(). Warning playlists are built as BlockingVideo instances on "bd://PLAYLIST:" plus a playlist name from SettingsManager, then started with play2(). These include the MPAA card, the parental and region messages and the German pre-menu warning. The feature is cast to BDJVideoPlayer and started with play2() in both version branches, after setRate is applied when the feature has no resume point set and no warnings were played. The reset path, the first-play menu, startTestPattern and each case of the startup switch all call play2() on videos fetched from VideoManager. The same goes for the menu return path, currentVideo in the intro loop, and nextVideo. FeaturePatcher, Patching and FeaturePlayback follow the same pattern, and a comment in Patching even names play2() as the resume path.

My aim is to have one obvious name for "start this video". Playback should go through play() on BDJVideoPlayer and BlockingVideo, and play2() should stop being the name callers have to know. I still need to check how play() and play2() are declared in the player classes. Each call site here depends on whatever play2() currently does: resuming from a saved point, honouring setRate, and blocking until a warning finishes. After the rename, play() has to carry exactly that behaviour, not some older, simpler start routine that may share the name.

I could leave play2() in place as a deprecated alias forwarding to play(), and only update callers bit by bit. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and a leftover alias invites new code to use it again. Renaming every call in one pass across all PlaybackPatch implementations keeps the codebase consistent, and the compiler will flag any call I miss once play2() no longer exists.

A few call sites need care. In the next-video path the method returns nextVideo.play2() directly, and FeaturePatcher assigns destination.play2() to valid, so play() must keep the same return type and the same meaning for that result. The BlockingVideo calls depend on blocking: the feature and menu calls only start once the warning has finished. If play() on BlockingVideo did not wait, warnings would be cut off or overlap. startTestPattern starts TestPattern and then Menu back to back, so the order of those two calls must stay the same. The resume checks (hasResumePointSet before setRate) sit outside the play call and are not affected, as long as play() resumes just as play2() did.

Beyond this file, FeaturePatcher, Patching and FeaturePlayback need the same rename, and the Patching comment that mentions play2() should name play() instead. Other players, menu code or xlet startup code may also call play2(), so I'll search the whole project for remaining references before finishing.

For verification, the main check is that the project builds with no play2 references left. Behaviourally, a test should confirm three things. A warning played through BlockingVideo still finishes before the feature starts. The next-video path still returns the same success value. A feature with a resume point still resumes instead of restarting, while a version change still restarts from the beginning. Running the startup switch cases and the first-play/menu fallback on a disc image would confirm that each path starts the same video as before.